After the app is recreated, for example following process death or a configuration change, the plaza pager's tabs can show fragments that the adapter does not know about. Code that reaches the pages through the adapter's list then talks to stale, detached instances. The adapter should always track the fragments actually on screen.

PlazaPageAdapter extends FragmentPagerAdapter and keeps its own `fragments` list, and getItem simply returns `fragments[position]`. After restoration, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager. It calls getItem only if that lookup finds nothing. So the restored fragment goes on screen, while our list still holds the new instances we built, which are never attached. Anything that reads the list probably acts on the wrong objects.

The fix is to override instantiateItem, call super, and write whatever fragment comes back into the list at that position. It does not matter whether that fragment is restored or fresh. I guard with `position < fragments.size` so a count mismatch cannot throw. I prefer this to deriving tags or asking the FragmentManager for fragments by tag, because super already does that lookup. A test should recreate the host and check that `fragments[i]` is the same instance as the fragment on screen.